The device-list fragments each implement the index bar's touch listener under different method names, so they don't line up with the listener they override. Every fragment should handle the same two callbacks, for a touch or drag on a letter and for the end of the touch, so pull-to-refresh toggling works.

In initEvent, this fragment registers an anonymous IndexBar.OnIndexTouchListener that overrides onTouchUp and onIndexSelected(String, int). The sibling fragments use yet other names, such as onTouchEnd, onTouchStart and onSectionSelected. Since each is marked @Override, they cannot all match one interface. I am settling on onIndexTouch for a touch on a letter and onIndexTouchEnd for the end of the touch, and IndexBar's interface probably needs to declare exactly those two; I'll confirm that. Aligning each caller keeps one contract rather than adding adapter methods or defaults for every old name.

The bodies stay the same. A touch disables refresh on ASSY_DeviceManageListActivity, and the end of the touch re-enables it. The instanceof guard stays, so other hosts are untouched. The inline comment that names onTouchUp must follow the rename. A test should drag across the index bar and then release, and assert setRefreshEnabled(false) during the drag and true after release.